Paged order lists sometimes misbehave when a response arrives after the user has already refreshed or scrolled for more. The page that was actually fetched can differ from the one the screen thinks it is on. Then a first-page response may be appended instead of replacing the list, or a later page may wipe it. Header totals and select-all state can also be reset at the wrong time, and cleared rows can leave the list view stale. Each response should be handled according to the page it was requested for.

In networkOrderList the response callback checks the field page to decide three things: whether to read channel_total_money and plan_total_money into the header, whether to ignore a page past last_page, and whether to clear list and reset checkallTxt, check_all and check_array. page is a mutable field, and pull-to-refresh or load-more can change it while a request is in flight. So the callback can act on a page number that no longer matches the request it belongs to. After list.clear() the adapter is also not told right away, so the RecyclerView can briefly hold positions that no longer exist.

My fix is to capture page into a final local, requestedPage, when the request is built, and use it everywhere in the callback. I prefer this to passing the page through the callback interface or dropping responses whose page is out of date. It keeps HttpUtils as it is and keeps the existing logic, now tied to the page that was sent. Right after clearing, I call adapter.notifyDataSetChanged() so the view never points at removed rows.

The same pattern appears in gdFrm1, RecordsFrm, RecordsFrm2, GuideListFrm (which compares against page_size and has two adapters), FloatEarningsAty and ExampleActivity, so each gets the same treatment. One case to test: start a page-2 load, refresh before it returns, and check that the page-1 response replaces the rows and resets selection. Also check that a response past last_page leaves the list unchanged.